After a playlist finishes expanding, the audio service is told about the unexpanded base playlist, so playback does not see the newly added tracks. Also, when expansion is cancelled, the handler continues past the cancellation branch after reporting the error. The audio service should get the expanded playlist, and cancellation should end processing.

In the expansion handler, when cancellation is requested I set the status to CANCELLED_EXPANDING, broadcast an error with basePlaylist.id and null out playlist. Execution then falls through to whatever follows the if/else chain. Returning there ends the handler cleanly, so nothing after cancellation, such as status updates or saving, runs against a cancelled request. I still need to check what follows the chain to confirm nothing there should run on cancel. Separately, in the success branch I call AudioService.onPlaylistExpanded(basePlaylist), which hands over the playlist as it was before expansion. The broadcast a few lines later is built from playlist, so the service and the listeners disagree about which playlist is current.

The fix is to pass playlist instead of basePlaylist. That call sits right after setStatus(EXPANDED) and before the existing null check on playlist. I should confirm playlist is non-null whenever this branch is reached, or that onPlaylistExpanded tolerates null. A test should cover two things. First, after expansion, the service receives a playlist containing the added tracks. Second, a cancelled expansion broadcasts exactly one error and never reports EXPANDED.